The waybill detail screen no longer builds because the map-selection dialog's listener is now exposed as a Kotlin property rather than through a setter method, so the existing setter calls fail to compile. The screen should wire its navigation callbacks to the dialog through the property again. Tapping a stop, "start navigation" or "end navigation" must still open the map picker with the right callback.

Right now WaybillDetailActivity calls dialog.setCallBackListener(...) at three places: in the item-click handler that passes WaybillDetailItemClickLambda with the tapped bean, and in the tv_start_nav and tv_end_nav branches, which pass WaybillDetailLoadingMapLambda and WaybillDetailUnloadingMapLambda. SelectMapDialog has probably been converted to Kotlin, or its listener has become a plain var, so there is no setter method to call by that name. If the property is a public Kotlin var, callers can simply assign dialog.callBackListener. I could add an explicit setCallBackListener function back to the dialog. That would keep old call sites working, but it duplicates the property and would clash with the generated JVM setter of the same signature. Assigning the property is cleaner. In each of the three places I change only the assignment. The map-install check, the toast text and the dialog.show() call stay as they are.

I still need to check that the property's type accepts these lambda classes as they are. If the dialog now expects a Kotlin function type instead of an interface, the lambda classes would have to implement it, and that change belongs in those classes, not here. Other callers of setCallBackListener elsewhere in the project probably need the same edit. A test should confirm that each of the three triggers opens SelectMapDialog with the matching listener set before show().